The sponsor negotiation serializers (negotiation data, its dependencies and the statistics wrapper) follow a serializer contract of their own, with single-letter method names and custom encoder, decoder, descriptor and error types. Code written against the standard kotlinx.serialization API cannot use them, and every reader has to learn what a(), b(), c(), d() and e() mean. They should satisfy the standard kotlinx.serialization serializer contract, and unknown elements should be reported with the library's usual error, while encoding and decoding behave exactly as they do now. The sibling serializers, such as tyre wear, need the same treatment.

Today SponsorNegotiationDataSerializer implements D_2. a() returns a0_2.b for type parameters. b(V4.w encoder, Object value) gets a structure from encoder.a(descriptor) and writes the fields. c() returns a 19-entry P4.a_2 array of child serializers, one per descriptor element. d(S4.b_2 decoder) gets a structure from decoder.u(descriptor), reads indices in a loop and sets bits in seenMask, and throws P4.o_2(index) for an unexpected index. e() returns the c0_2 descriptor as an R4.g_2. None of these names or parameter types belong to kotlinx.serialization, so this serializer cannot be passed where a KSerializer is expected, and the same is true of SponsorNegotiationDependenciesSerializer and SponsorNegotiationStatisticsSerializer.

I plan to make each class implement GeneratedSerializer and give the methods their library names: typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor returning SerialDescriptor. The child array becomes a KSerializer[]. The unknown-index case throws UnknownFieldException. The field logic stays as it is: the same 19 entries in the same order, the seenMask bits, and ending the structure before the object is built.

The code offers two ways to handle the composite encoder and decoder. I could rewrite every body against CompositeEncoder and CompositeDecoder directly. That means touching every x, t, n, j and q call across several files and risks breaking the field order. I would rather keep the V4.w and S4.a_2 helpers and build them around the result of encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor). The element-writing and element-reading code then stays as it is. I still need to check that V4.w and S4.a_2 have constructors that accept those library types and forward their calls correctly, including y() for ending the structure.

Some things have to be compatible for this to compile. getDescriptor returns the c0_2 descriptor as a SerialDescriptor, so I need to check that c0_2 is one. The child array mixes n0_2.a, K_2.a, SponsorInformationSerializer.INSTANCE, RatingSerializer.INSTANCE, RaceInfoSerializer.instance and the results of O_2.E, so each of these must be usable as a KSerializer. Amount and RatingSerializer are now imported from app.units rather than app.amount, which probably follows a package move elsewhere that I need to confirm. The y4.h_2.f null checks and Intrinsics calls can stay.

The change reaches other files too. SponsorNegotiationStatisticsSerializer nests SponsorNegotiationDataSerializer.INSTANCE in both its t() call and its child array, so both must change together. SponsorNegotiationDependenciesSerializer is used as the nullable element serializer in six slots of the data serializer's child array. TyrewearFactorsSerializer and the other serializers get the same renaming, the same wrapped beginStructure call and the same switch away from P4.o_2. Any caller that still calls a(), b(), c(), d() or e() on these classes has to be found and updated.

Tests should encode and decode SponsorNegotiationData and SponsorNegotiationStatistics through a kotlinx.serialization format and check that the results match what the current code produces. That covers the nullable answers, amounts, durations, race info, the six dependency slots and the trailing nullable int. One test should check that childSerializers has one entry per element of the descriptor. Another should drive deserialize with a decoder that returns an index outside the known elements and expect UnknownFieldException carrying that index. A case with only id and info present should still decode, and a case with a required field missing should still fail.